The study course screen no longer builds against the search box, the course filter popup, the course presenter and the fragment base, which now expose plain Kotlin properties instead of Java-style setters and getters. The fragment still calls those old setter methods, so the app does not compile. Its wiring should read and write that state in the form the updated classes support, and behave exactly as before: clearing the keyword resets the children, the keyboard search action searches and reports, choosing a type in the popup or pager switches tabs, and type refreshes are still deferred while the tab is hidden.

Right now the fragment wires the keyword field by calling setAfterTextChanged and setOnSearch on ClearAbleEditText. The search lambda ends with a labelled return@setOnSearch true. The filter popup gets setOnClickListener, and the presenter state is driven through setCheckTypeId, setNeedRefreshType and isUserVisible(). Those members now exist as Kotlin properties: afterTextChanged and onSearch as function-typed properties, onClickListener on CourseFilterPopup, and checkTypeId, needRefreshType and isUserVisible. Kotlin does not let a caller invoke the accessor of a Kotlin-declared property as a method, so every one of these calls fails to compile.

The fix is to assign and read the properties directly. For the search callback, the label setOnSearch no longer names anything once the lambda is assigned to a property. The lambda's last expression therefore has to carry the result, and a bare true at the end keeps the same handled return for both the blank and the non-blank query. I could keep method-style calls by adding wrapper setters to those classes, but that would undo the point of moving them to properties. On the popup, plain assignment also avoids the name clash with View.setOnClickListener, which an unlucky receiver could silently resolve to. The inner indexOfFirst still shadows `it` and compares against presenter?.checkTypeId after the assignment. That ordering matters and stays as it is.

Nothing here changes logic. The fallback to 0 when the pager index has no type, the 15/107/118/114 branch, and the keyboard hiding before the blank check all keep their current shape. The same conversion is needed in the sibling call sites that use these presenters and views. StudyCourseChildFragment's parseParam and event handling are among them, and it also reads the parent's searchKeyword as a property. DownloadCourseFragment's courseType and canBack need the same treatment. Other users of ClearAbleEditText and CourseFilterPopup probably need a look too.

A test should pin down that the search action returns true for both blank and non-blank queries and only searches and reports for non-blank ones. It should check that emptying the field triggers the reset, and that picking a popup type sets checkTypeId and moves the indicator without animation. Finally, an event from that id group should reload types when the tab is visible and only set needRefreshType when it is hidden.